The select screen's user agreement, privacy policy and feedback buttons have no test. Nothing would catch it if a tap on one of them stopped asking for its page. I want a test in WindowsTest that taps each of the three buttons and checks that the game reports a request for the matching page. Separately, the helper that checks whether a stage shows an atlas region is copied in two test classes and should live in one shared place.

Right now WindowsTest and LevelScreenTest each carry their own `shows` helper. Both versions walk the stage's Image actors and compare the TextureRegionDrawable's region with `PopWindows.getRegion`. The only real difference is that LevelScreenTest's version reads `ls.stage` implicitly. I am moving a single `shows(Stage, String)` into GameDriver next to `find`. The LevelScreenTest calls then pass `ls.stage` explicitly, and WindowsTest loses its copy along with the Stage, Image and TextureRegionDrawable imports it no longer needs. The WindowsTest calls probably already match the shared signature through a static import of GameDriver, but that still needs a look.

For the new test, the buttons seem to only print a line when a page is requested, so there is no actor state to assert on. The test therefore has to capture System.out while the taps run. I am adding an `output(Steps)` helper to GameDriver that swaps stdout and restores it in a finally block, so a failing step doesn't leave the stream redirected. The test opens SelectScreen and taps (65,690), (185,690) and (305,690). It then asserts that the captured text contains "page requested: user agreement", "page requested: privacy policy" and "page requested: feedback", each with a trailing newline so a partial match can't pass. The captured output goes into the assertion message to make failures easy to diagnose.